The report listing furniture without a structure, furniture without a default theme, and themes without selected colours still calls the old ConfiguratorScriptsImpl line helpers. Those helpers are being renamed across the scripts code, so this report must follow or it stops building.

Today the report's accessories section runs three checks: withoutStructure, withoutDefaultTheme and themesWithoutColors. For each list that is not empty, it writes a heading with appendHeading3, then one entry per item through ConfiguratorScriptsImpl.appendProductLine for furniture or appendThemeLine for themes, and clears the ok flag. The ConfiguratorScriptsImpl surface is being renamed across the scripts package. ReportOptions becomes DriverScope, fileNameOf becomes getResultsPath, log becomes appendLog, and onError becomes logError. The line helpers are renamed to appendFurnitureLink and appendThemeLink as part of the same work.

I could keep the old names as deprecated forwarders. I would rather update every caller, so that only one name stays in use. I still need to check whether the new helpers render a link instead of plain text, because that would change what the report shows. I also need to search for any other callers of the old names. The heading text and the ok logic stay the same. A test should check that each non-empty list gives its heading plus one entry per item, and that the ok branch is still reached when all three lists are empty.